The TCP program node contribution has some clutter. One assignment to the width is overwritten right away, and a local variable exists only to hold the gripper model id for the node name. I want both cleaned up with no change in behaviour, so the code reads more clearly.

Right now `tempWidth` is set to 50 and then reassigned on the very next statement. The new value is the constrained width parsed from `widthField`. The 50 is never read, so it is dead code. It also misleads anyone reading it, because it looks like a fallback default. It is not one: if parsing fails, the exception happens before the old value could matter. In the naming branch for non-Master grippers, the local `RGx` holds `gripperModel.getModelId()` only so it can be concatenated once. Its name says nothing, so inlining the call is clearer than renaming it.

Both edits keep behaviour the same. `tempWidth` still ends up as the constrained integer width, so "85,7" still becomes 85. The node name is still "TCP " plus the model id plus the width in parentheses. The similar tidy-ups in the gripper listener and redraw code are separate. No new test is strictly needed, but an existing check on the node name for a non-Master gripper should still pass.